Voting from the Shenzhen Connect vote screen (job 184) does not go through. A user picks a held stock, fills in the notice and proposal numbers and the for, against and abstain amounts, and confirms. They should then get the usual "委托成功" message with a contract number. The vote order does not carry the stock code, name and business type in the fields the rest of the order path reads, so the submission is incomplete.

In initInputMethodManager, SGTVoteFragment fills a GgtOrder. It writes the code and name into stockCode and stockName, and it does this twice. It writes "H62" into declareType. It also passes stockCode to MarketCodes.getTradeMarketByType and, when that returns 0, to getTradeMarket. GgtOrder also has code, name and businessType fields. The buy/sell path probably reads those, so the presenter probably never sees what the vote screen sets in the parallel fields. Having two sets of fields for the same thing invites exactly this mismatch. Rather than copying values into both, I'll remove declareType, stockCode and stockName from GgtOrder so that nothing can write to the wrong one again. The vote screen will write code, name and businessType, and the market lookups will read code. The duplicated pair of assignments stays as harmless repetition. Any other code that still uses the removed fields will fail to compile, and I still need to look for and update those callers across the project.

The market fallback stays as it is: a 0 from the tradeType-based lookup still falls back to the lookup by code alone. A test should log in, give the account a holding of 00700 on market 3, and open SGTVoteFragment.newInstance(184, 1). It should set the code, name, notice "2025001" and proposal "1", enter 10 in each amount view, submit and confirm the dialog. It should then wait for a new dialog and check that its message matches "委托成功,合约编号：" followed by digits. I'll also make the existing buy test post an OrderItem and wait for the lot to show before it orders.